When copying the bundled idioms archive fails partway, the app still records the new archive version. On later runs the broken or partial file counts as up to date and is never replaced. A failed copy should be retried on the next start.

Right now both branches in the idioms check call copyAsset and then store assetVersion in localVersions no matter what happened. If the copy breaks after the target file has been created, the next run finds the file present, sees that assetVersion is not greater than localVersion, and copies nothing. The bad file stays for good. So copyAsset has to report whether it succeeded, and the recorded version has to depend on that. On failure I store -1 rather than keeping the old value. In the missing-file branch the old value may already be current, so keeping it would still block a recopy once a partial file exists. Any real asset version is greater than -1, so the plain comparison will trigger the copy again.

A test should make the copy fail on purpose, for example by putting a folder where the target file goes. It should then replace that with a few junk bytes, run the install again, and check that the full archive size comes back.